When a user taps a diamond endowment and then closes its dialog, or leaves the app, before the server answers, the app crashes when the answer arrives. Instead, the expansion screen should stay up, and a late answer should still show its reward where possible.

Right now, the answer handler in EndowDiamondDialog builds an EndowFreeDialog and calls show(getFragmentManager(), ""). The comment beside it assumes the dialog is still attached. That holds only if the answer arrives while the dialog is open. If the user closed it first, getFragmentManager() returns null and show fails. If the host has saved its state (home key pressed), show commits a normal transaction and throws the state-loss exception.

I'll read the manager once and skip it if it is null, since a dialog the user dismissed has no reward to show. Otherwise I'll add the fragment with beginTransaction().add(...).commitAllowingStateLoss(), because show has no state-loss variant. This way the reward still appears when the user returns. The gold dialog probably needs the same handling. The test should close each dialog before the answer and check the expansion screen stays on top, then pause, stop and restart the activity mid-request and check that the reward shows.